Several Swing dialogs and panels still lay out their components with the old `BoundsConstraint` type, while the layout code now expects `OffsetXYConstraints`. Move every absolute-positioned component to the current constraint type so the UI builds and looks the same as before.

The mandatario selection dialog adds four components to `contentPanel` with `BoundsConstraint` objects: the OK button, the list scroll pane, the message label and the cancel button. Each call passes x, y, width and height, and the label uses -1 for height. The same four-int pattern shows up in `MandatarioDialog`, `DomicilioDialog3`, `ApplicantPanel`, `ButtonPanel` and `SpecialAnnotationPanel`. So the problem is the constraint type these panels share, not anything specific to one dialog. The fix is to rename the type everywhere, keeping the arguments as they are.

I am swapping the constructor call for `OffsetXYConstraints` and keeping all numbers exactly the same, -1 included. I still need to check that `OffsetXYConstraints` takes its arguments in the same order and treats -1 as "use preferred size". If it does not, the message label would collapse. I also need to check that `contentPanel`'s layout manager accepts the new constraint class. I am not adding any conversion or adapter, because that would leave two types in use. Other call sites across the project still need a search, and any imports have to follow the rename. A good check is a layout test on this dialog: the OK button's bounds should be 4, 264, 85, 33, and the label's height should come from its preferred size.